Several Robolectric test classes each keep their own copy of a helper that idles the main looper until background work finishes. The copies have drifted: different poll intervals, different ordering, and some fail with no message. Tests should share one wait helper with a single timeout and a clear failure message.

CropTest has a private static waitFor(BooleanSupplier). It sleeps 50 ms and idles the main looper via shadowOf, for up to 200 rounds. Then it calls assertTrue with no message. BeautyDialogTest has the same copy. ActBeautyTest has a different one that idles first, polls every 10 ms for up to 1000 rounds, and fails with "timed out". Other accessory tests import that one from ActBeautyTest. Both variants come to roughly ten seconds, but they behave differently and fail differently.

I am moving a single waitFor into the shared TestSupport class. It sleeps 10 ms, idles, runs for at most 1000 rounds, and fails with "timed out". Importing it from a test class like ActBeautyTest would tie unrelated packages together, so a test-support home is the better place. In CropTest I drop the local helper and the now-unused BooleanSupplier import. The assertTrue import can go too, since nothing else in the file uses assertTrue. Every caller's imports must point at the shared helper. For testing, the existing crop save test should still pass, and a condition that never holds should fail with "timed out".